Shipping a delivery order by logistics does not seem to be covered when one of its detail lines carries a line type that has no matching configuration row. Such an order should still ship and end up in status "CF" rather than failing, and a regression test should lock that in.

The test suite already walks delivery orders through confirmOne and shipBatchLogis, but every order it uses has line types that resolve to existing configuration. Nothing checks what happens when a sal_do_d line's line_type points at nothing. The shipping path probably looks up line-type settings, and if that lookup assumes a row exists, a missing one could throw or leave the order in an intermediate status. I can't change the data model here, so the right move is to describe the expected tolerance as a test rather than guess at the lookup code.

I build a sales order with the existing salesOrder helper, confirm a draft into a delivery order, then use jdbc to overwrite line_type on its detail rows with a value that should not exist, 'W10NONE'. Then I ship it through shipBatchLogis with an express tracking number derived from doId, require the call to succeed, and assert the status is "CF". If this fails, the shipping code's line-type lookup needs a look.